A modal in-app messaging campaign that has only a title breaks on the way to Unity. It has no image, no body and no action button, and the payload for Unity fails instead of being sent. Such campaigns should still reach Unity, with the absent fields simply left out. Separately, when a non-modal message is rejected, the SDK is told the failure was an image display error, which is misleading. It should be reported as a general render failure instead.

Today the method that builds the modal JSON reads the image URL, body text and every action/button property unconditionally. With a null image, body or action, that is a null dereference, so a minimal modal never gets to Unity. The fix is to add each optional field only when its source object is present. I prefer that to putting in empty strings, because Unity can tell a missing key from a blank value. The action and its button go together, since the button's text and colours hang off the action. The background colour, text colour and title are still written as before. The test should pin the exact JSON for a title-only modal: messageType, messageId, background colour, text colour and title, in that order, with no other keys.

For non-modals, processIncomingMessage reports IMAGE_DISPLAY_ERROR, but nothing about an image went wrong. UNSPECIFIED_RENDER_ERROR describes the real cause better, and the existing banner test's expected SDK record has to change to match.